Speeding up a video that has no sound track fails today. The speed screen always builds an encoder command that maps an audio stream, so a silent clip cannot be processed. Moving the speed slider before the preview has finished loading, or when the video failed to load, also touches a player that does not exist yet. The speed feature should work for silent videos and produce a silent sped-up result. The slider should be usable at any time. Videos with sound should keep their audio track as they do now.

Right now SpeedActivity always sends OperationActivity a command with "-filter_complex" set to selectedSpeed and maps both "[v]" and "[a]". A comment even says the input has to have an audio stream, because the graph reads [0:a]. A silent input has no such stream, so ffmpeg has nothing to bind that part of the graph to and the job fails. Separately, the slider's change handler calls mediaPlayer.setPlaybackParams and possibly mediaPlayer.pause() on the assumption that onPrepared has already run. Before that, or when the video fails to load, mediaPlayer is null.

For audio, I'll ask MediaMetadataRetriever whether METADATA_KEY_HAS_AUDIO is present. When it is missing, I keep only the picture part of the graph, selectedSpeed.split(";")[0], and map just "[v]". This assumes the video chain comes first in selectedSpeed, which I should confirm for every speed string. I could instead keep a second, video-only table of filter strings, but that duplicates every step, so splitting the existing graph seems simpler. For the player, I guard the setPlaybackParams and pause calls with a null check. The label and the chosen filter still update, so submitting later uses the right speed.

The test helper that fakes retriever metadata has to report HAS_AUDIO only when the probed file really has an audio stream. Otherwise the silent path can't be reached under Robolectric. In the test, I'll generate a 4-second video-only clip and open SpeedActivity on it before any preview is prepared. Then I'll drag the slider to "2.0x", submit, and check that the output has only a video stream and lasts about 2000 ms. The existing test should also check that a normal input still yields both video and audio streams.